The goods-replacement confirmation dialog no longer builds against the current shared dialog base class, router and number-formatting helpers, which have moved to a different form. The sibling dialogs in the replace and exchange flow are being brought in line as well. The dialog should compile and behave as it does now. It should slide up from the bottom with the same animation and layout, show the total as quantity times price, and on confirm open the replace order detail page and dismiss. Otherwise users cannot complete a goods replacement.

The dialog declares its animation, layout id and gravity as overridden Kotlin properties with getters. The base class now expects these as overridden getter functions, which is the form the other dialogs in this group are moving to. It formats the running total by calling formatDoubleDefault as an extension on the Double product, in both the quantity-changed path and increaseQuantity. On confirm it builds a route URL from a LinkedHashMap holding targetGoodsId and ownOrderNos and hands it to Router.goToActivity. In the other files the router is being used as Router.navigate, imported from app.api, so goToActivity is probably gone from the API this file should use.

The fix is mechanical. I write getAnimation, getLayoutId and getGravity as single-expression function overrides returning the same R.style.recyclePop_popAnimation, R.layout.dialog_goods_replace_confirm and Gravity.BOTTOM values. I call formatDoubleDefault as a plain function taking quantity * price. I switch the confirm navigation to Router.navigate with the same buildRouteUrl("/app/ReplaceOrderDetailActivity", dataMap) argument. I don't want to add local shims that would keep the old names alive in just this one dialog. Matching the siblings keeps the package consistent and lets the old APIs go. I still need to check this file's imports for Router, buildRouteUrl and formatDoubleDefault so they resolve to the current packages. I also need to confirm that formatDoubleDefault's top-level signature takes a Double.

Behaviour has to stay as it is. An unparseable permutePrice still yields 0.0 through toDoubleOrNull, so the total shows the formatted zero. ivDecrease is still disabled when quantity is 1. dismissAllowingStateLoss still follows navigation. A test should pin down the total text for a concrete quantity and price, such as 3 and 12.5, and the text for an unparseable price. It should also check that confirm routes to the replace order detail path with both query keys and then dismisses.